Common2ItemView reads its XML attributes by bare numeric position in the styleable: 0 left text, 1 left colour, 2 margin, 3 right text, 4 right colour. If anyone reorders or adds attributes in the Common2ItemView declaration, the view quietly reads the wrong values. Nothing fails when this happens. The same fragile pattern runs through the other custom views. Attribute lookups should stay correct whatever the declaration order, and should need no comment listing the indices.

Right now the constructor calls obtainStyledAttributes with R.styleable.Common2ItemView. It then reads getString(0), getColor(1), getDimensionPixelSize(2), getString(3) and getColor(4). A comment maps each number to an attribute, and the comment about the default margin says "attribute index 2". Those positions are only valid while the styleable keeps its current order, and nothing checks that. The build already generates a named index constant for each attribute, such as R.styleable.Common2ItemView_item2LeftText. Using those constants makes the order irrelevant. So I'll switch all five reads to the generated constants, delete the index-mapping comment, and reword the margin comment to refer to item2LeftMargin. The defaults stay as they are: defaultMargin for the margin, color_my_info_left_text for the left colour, darkgray for the right colour.

I'm applying the same change to CommonItemView, SimpleDataView, CustomButton, MaterialInfoEditText and DropSingleItemView, along with their stale index comments. The attribute names need checking against the attrs declarations, so each constant exists under the expected name. A test would inflate a layout that sets each attribute and assert that the view shows the matching values. A second layout with no attributes should confirm the defaults.